The background pull service builds a request with the action "ClientPullService", but it never sets any parameter list. When the request goes out, there is nothing to serialize, so the pull can fail. The service should send a well-formed request, even when it has no parameters to carry.

In ServicePullData, the PayInfo setup fills in the IP address and the bound phone number, sets the action to "ClientPullService", then clears the phone number. It never calls setParam. The new reader test helpers always give PayInfo a param list before calling HttpsPost, as signIn does. That suggests the client expects one and probably trips on a null when it builds the request body. It still needs a check whether the client guards against null. Setting a guard in that shared client code would touch every caller. I prefer to give this request an empty ArrayList of HashMaps, which matches how other requests are shaped.

The edge case is the empty list itself. The request should serialize to a valid body with no parameters, not break the pull. A test should start the service with a signed-in user and check that the ClientPullService request reaches the test server and gets a reply. It should not crash on the missing list.